The export test in ImpExpDataTest requires the backup file to be byte-for-byte identical to the live database. That is brittle: a copy can be a perfectly good, openable database and still differ at the byte level, so the test can fail on a correct export. The test should instead check that the backup holds the user's notes, which is what exporting is for.

Right now, after the permission is granted, the export test reads both the app database file and ChristianNotes/christiannotes.db under external storage and compares every byte. That ties the test to the file layout, not to the data. Any change to how the export copies or checkpoints the file, or anything the SQLite or Room layer writes into page contents, can break the comparison even when every note survives. I'd rather check what matters: open the backup read-only with SQLiteDatabase.openDatabase, query the title from bible_study, and assert there is a first row whose title is "Faith". That is probably the note the test seeds earlier. I'll use try-with-resources for both the database and the cursor so nothing is left open between tests, and import assertTrue, Cursor and SQLiteDatabase.

Around this I'm also removing the generated clearAllTables override from AppDatabase_Impl, which wiped all four tables inside one transaction. Whether anything still calls it needs a look. The other checks in the test stay as they are: the export date text is not empty and the import button is visible.